Logging in or signing up leaves the app only half signed in. The token is stored and the welcome screen closes, but the IM client stays closed and the user's profile is not saved locally until the app restarts. So messaging and anything that reads the saved profile (such as gender or mobile) fail right after login. A fresh login should leave the app in the same state as a start with a stored login.

At startup with a stored login, the application opens the AVImClientManager client under the stored user id. It fetches the self profile, saves it through UserInfoDbHelper, and initialises and logs in IMKitManager. LoginActivity does none of this. After storing the token and profile preferences, it only posts UserInfoChangedEvent so the welcome screen closes. The sign-up flow probably ends the same way. I want one static entry point on LLamaApplication, called by both flows once the token and user id are stored. It will do the same steps as startup and post the event, instead of each activity copying the IM and profile code. Because the profile fetch runs without an explicit token, BaseHttpClient has to fall back to the stored login and be initialised with the application context. The sign-up path still needs a look so it calls the same entry point.

In RegisterTest, after the third sign-up step I check four things: the welcome activity finishes, the IM client id equals the new user's id, the saved profile eventually appears, and the gender "男" chosen during sign-up is kept. LoginTest gets the matching checks on client id and mobile.